When the wallet screen is open inside the home activity, pressing Back does not reliably take the user back to the main home content. The first Back should close the wallet. Only a second Back should show the "Press BACK again to exit" prompt, without closing the app. This matters so users are not pushed toward exiting just to leave the wallet.

The wallet test already opens the wallet from home and checks its list and the add screen. It stops before checking what Back does afterwards. I want the home activity's back handling to treat an open wallet fragment as something to close first. The double-press exit prompt should only be reached from the plain home view. Leaving the decision to the fragment back stack alone probably is not enough, because the exit-toast logic likely runs regardless of what is showing. That needs a look in the home activity's onBackPressed.

The test should pin down three things. After the first Back and idle, rv_wallet_list is gone. The latest toast is still "Refer a friends", probably left from earlier in the test, which shows that no exit prompt fired on that press. The second Back then shows "Press BACK again to exit" while home.isFinishing() stays false. That needs assertFalse and assertNull imports.